When the server can't be reached, or either class-room lookup comes back with an error, the link's options dialog never finishes loading. It should still open, showing every action that needs no server answer and leaving out only the leave-class-room entry.

Today checkClassRoom in LinkActionManager runs isRadioClassRoom and then, when the radio is a class room, a second lookup asking whether the room is the user's own. Each onSuccess branch calls callback.onLoadFinished exactly once. Neither ResponseHelper overrides onError, so an error response or a network failure on either request never reaches the callback, and the dialog waits forever. The doc comment even says that each success path reports back.

I'm overriding onError on both anonymous ResponseHelpers and handing back dialogActions unchanged. That way the leave entry is simply absent, which is what I want when we can't confirm ownership. Retrying, or putting a fallback timeout in the caller, would add state for no gain. Overriding onError probably replaces ResponseHelper's default handling, and that needs a look. RadioActionManager has the same two-step lookup and gets the same fix. A test should stop the server, open the options, and check that the streaming and show-rundown entries still appear.